The ShowApp harness launches MainActivity, but the app has no station list or streams to load, so the dumped screens don't show the app as it really looks. The harness should give the app a working catalog and playable streams locally, so the dumps reflect real content.

Right now ShowApp builds an AppHost, starts MainActivity, dumps the view tree and replays any app.actions, again dumping after each. Nothing tells the app where to get its catalog, so it probably falls back to its default catalog address. Under the test runner that yields no stations, and the dumps show an empty or error state. The app reads its catalog location from the "faro_settings" preferences under "catalog_url", so I can point it elsewhere without touching app code.

I'll start StationListServer on loopback before host.start, write its catalogUrl() into that preference with commit() so it lands before the activity reads it, and stop the server after the last dump. The preference has to be set after AppHost is constructed, because I need host.app, and before the activity launches. If a dump or action throws, stop is skipped. That is acceptable for a one-shot display run, though a try/finally might be worth adding. A test should check that the first dump lists the server's stations.